The home search tests, and the sibling home, feed and action tests, each reach into views in their own way. A pager page is found by index alone. Row text is gathered with a helper whose name does not say it only sees laid-out rows. Dialog buttons and view taps are done by hand with performClick followed by settle. The result is repetition and inconsistency across the suite, and tests that are harder to read. The wanted outcome is that these tests read as plain user steps, using one shared vocabulary from the common test base, with the same behaviour checked.

Today the search tests in HomeSearchTest call page(activity, index) to get a fragment page of the search screen's pager. They read rows with texts(...), and when clearing history they tap tv_clear with performClick, call settle(), then find the dialog's yes button and click it by hand. HomeFeedTest and ActionRemindTest have their own versions of the same patterns. ActionRemindTest even carries a private findText and pickTime helper. Each test class has grown small private ways to do the same steps, and the shared base is the natural home for them.

The shared base is gaining helpers such as openTab, comeBack and logOutOfIm, and new imports for Dialog, Fragment, RecyclerView and ShadowDialog. That points to page, dialog and row helpers moving into it too. I want page to take the pager id explicitly, R.id.vp here, instead of assuming one. A screen could hold more than one pager, and naming it makes the lookup honest. I am renaming texts to visibleTexts because a RecyclerView only lays out what fits. The helper reads only those rows, and the name should warn the reader. Assertions that need the full count still use getAdapter().getItemCount(), as the goods search test does for its two results and the history test does after clearing.

For taps inside a view I want clickIn(parent, id), which clicks and then settles, so no test can forget the settle. I want confirm() to press the yes button of the latest dialog and settle too. In the history test the dialog message check stays as is: the visible text of the latest dialog's decor view must contain "确定清空搜索历史吗？" before confirming. I keep assertions unchanged. That covers the hot words 帐篷, 水壶 and 运动服, the key_word extra of 水壶, the history holding only 水壶, the sales sort reversing the order of the two 儿童 goods, and the action_id "2" for the second activity row.

One edge case is ordering. visibleTexts must still return texts in layout order so the indexOf comparisons hold, and it must include the child texts of each row the same way texts did. confirm must act on the dialog the clear button just opened. It should use ShadowDialog's latest dialog and fail clearly if none exists. clickIn on a missing id should fail with a useful message rather than a NullPointerException, and that behaviour still needs a look in the base.

The other test classes have to move to the same helpers so the old ones can go. In HomeFeedTest that means page with R.id.vp, clickRow on an activity, clickIn on row(...), and comeBack(main) instead of backHome. ActionRemindTest switches to openTab and text(row, id). The tests themselves pin the behaviour: the same flows must pass with the shared helpers, which shows the refactor kept search, sorting, history clearing and navigation intact.